Loading more items in the examination list misbehaves. Pull-to-load-more does not actually request the next page, it re-fetches the banner every time, and the list refresh after a later page arrives targets the wrong item range. Paging should fetch the next page and show the new items correctly.

Right now reqData ignores its isMore argument. It always calls reqHomeBanner(19) and always calls reqHotExamintion(false), so a load-more probably behaves like a first-page request. When a page after the first comes back, the handler calls notifyItemRangeChanged((pageIndex - 1) * 10, pageIndex * 10). The second argument of that call is an item count, not an end position, and the new rows are appended items, not changed ones. This also bakes in an assumed page size of 10.

I'll pass isMore through to reqHotExamintion and request the banner only when isMore is false. For the refresh, I'll take the size of the batch that just arrived from getExaminationListBean() and call notifyItemRangeInserted(data.size() - added, added). That relies on data already holding the appended items when the notification fires, which I still need to check in the merge logic. A test should confirm that a second page keeps the banner untouched and that the inserted range starts exactly at the old list size.